In SocketRelayStream.forward(int length, int bufferSize), the local variable that tracks how many bytes are still left to relay is misspelled "avaivable". The name is also misleading, since it suggests bytes available on the stream. The misspelling makes the loop harder to read and search. Rename it so it says what it holds. Behaviour must not change.

In forward, the local starts at length. At each pass it picks a chunk size: bufferSize when at least bufferSize bytes are left, otherwise whatever is left. It subtracts that chunk before reading it through source.reads and writing it to destination. The loop runs while the counter is above zero. The comment above it already calls it "remaining bytes still to transfer", so "remaining" matches both the comment and its role. I'm leaving "readed" and "readSize" alone to keep the change narrow, though "readed" is also odd English.

This is a pure rename inside one method, so nothing outside it is touched. The arithmetic, the >= bounds check and the do-while shape stay exactly as they are. That includes the quirk that length 0 still performs one zero-size read before the loop exits. A test should fix the chunk sequence, for example 5000 bytes with bufferSize 2048 giving 2048, 2048, 904. It should check that the return value equals length. It should also check that the streaming flag is cleared afterwards.